The utility helpers the order screens depend on are confusing to work with. The Rx threading helper is called `Schedulers`, which collides with RxJava's own class of that name. The BigDecimal helpers sit under a vague name. Generic bitmap loading lives in a WeChat-specific share helper.

Every caller, starting with the order presenter and then the other screens, should use one clearly named helper per concern. Behaviour must not change: the same threads, the same VAT-inclusive totals, and the same share image. The point is to make imports unambiguous and the helpers easy to find and reuse.

Every request in the order presenter composes `Schedulers.applyIoSchedulers()` before subscribing. That covers order detail loads, `modifyOrder`, reserve and cancel-reserve, unbind, attachments, order-sn updates, share, and the history list. Probably the transformer subscribes on an IO thread and observes on the main thread. The detail handler folds VAT into the order with `DecimalUtils.safeAdd(getTotalPrice(), getTotal_vat())`, so 100.00 with 20.00 VAT becomes 120.00, before `CartManager.applyPaymentDetail` reads it. `loadShareBitmap` takes its image from `WeChatShareHelper.loadBitmapFromUrl` and puts it on the same IO scheduling.

The trouble is naming and placement rather than logic. A class called `Schedulers` in our own package shadows `io.reactivex.schedulers.Schedulers`. Any file that needs both has to fully qualify one of them, and it is easy to import the wrong one. `RxUtils` is already imported in places such as `MainActivity`, so it is the natural home for the IO transformer. The BigDecimal helpers move under a name that says what they operate on. Bitmap fetching has nothing WeChat-specific about it, so it belongs with image utilities where other features can reuse it.

I am doing a full mechanical migration. I could leave the old classes as thin forwarding shims, marked deprecated, and switch callers over time. That would leave two spellings of the same call in the codebase, and that inconsistency is what this cleanup is trying to remove. So I am switching every call site in this presenter, and in the other files that share the helpers, in one go.

The risk is in semantics the rename must carry over untouched. `safeAdd` has to keep its handling of null operands, since `total_vat` may be absent. It must also keep whatever scale it produces, so that the VAT-inclusive total matches what it was before. The ordering comment stays meaningful: the addition still happens before `applyPaymentDetail`. `ImageUtils.fetchBitmap` must return an observable compatible with `BaseObserver<Bitmap>`, and it should not apply its own schedulers, or the composed transformer would be redundant or conflicting. The new `applyIoSchedulers` must pick the same threads as the old one, or the UI updates in every `onSuccess` could end up off the main thread.

Beyond this file, the imports here need updating. They probably reference `Schedulers`, `DecimalUtils` and `WeChatShareHelper` today. The same swap applies in `PrintHelper`, `ProductPresenter` and `MainActivity`. `MainActivity` also moves to the renamed price formatter and precision classes and to `getPayableTotal`. Other presenters probably use the old helpers too. I will search for remaining references before deleting the old classes, so nothing keeps compiling against a stale helper.

Tests should check that `BigDecimalUtils.safeAdd` gives 120.00 for 100.00 plus 20.00, and that it treats a null operand the way the old helper did. They should confirm that `RxUtils.applyIoSchedulers` subscribes on IO and delivers on the main thread, checked with trampoline or test schedulers. A test for `fetchBitmap` should show that it emits a single bitmap for a valid URL and an error for a bad one. A presenter-level test should confirm that the order detail path still passes the VAT-inclusive total into `applyPaymentDetail`.